Several alarm-related spots hard-code bare numbers whose meaning depends on a value defined elsewhere. The repeat-day summary in the alarm list tests each day column against a literal 1. The fallback game difficulty is a literal 1 in the audio service and the alarm receiver, and it only works because it happens to match the NORMAL difficulty. The daily repeat interval is spelled out as a millisecond product. If any of these definitions changes, the copies drift silently. Each should refer to a single named value, and the app's behaviour should stay exactly the same.

In the cursor adapter, the code that builds the repeat-days text reads the seven columns from COLUMN_SUNDAY to COLUMN_SATURDAY. It compares each with the literal 1 and appends "Sun", "Mon" and so on with a trailing space. Saturday is the exception, and its comment notes that Monday plus Wednesday gives "Mon Wed " and that no days gives empty text. The literal 1 stands for "this day is enabled", but nothing ties it to whatever the database writer stores. I want each comparison to use one named value, `on`, so the meaning is written down in a single place.

The same kind of drift exists elsewhere. The comment on AlarmWakeUp.NORMAL even warns that BackGroundAudio falls back to a literal 1 that "must stay equal to it". The fix is to make BackGroundAudio's initial gameDiff and its getIntExtra default use AlarmWakeUp.NORMAL directly, and then drop that warning and the "Default 1 matches" comment. AlarmClockReceiver has the same literal in both places where it forwards "game_difficulty", and its comment mentions "1", so both get NORMAL. In the pool time methods, every setInexactRepeating call passes 1000*60*60*24. AlarmManager.INTERVAL_DAY is the framework's own name for that interval. Because these are inexact repeats, using that constant also fits how the system batches alarms. I could have added a local DAY_MS constant instead, but the framework one is already there and is clearer to readers.

Every replacement has to keep the same value. `on` must equal what is written for a set day, which is currently 1, so I need to check that it is defined as 1 and matches the writer side. Rows that store any other non-zero value still show nothing, as they do today. NORMAL is 1 and INTERVAL_DAY is one day, so intents without extras and the pool schedules behave as before. The trailing-space and empty-string behaviour of the day summary stays as it is.

Tests should check these points. A row with Monday and Wednesday set renders "Mon Wed ". A row with no days renders empty text. A row with all days renders all seven abbreviations. The audio service and the receiver should yield NORMAL when the intent has no difficulty extra. The daily repeat interval should be INTERVAL_DAY.